Removing a head from a player's favorites is not saved right away. An addition is saved at once, but a removal only reaches storage when the player quits. If the server stops first, the removed favorite comes back. Removals should be saved as soon as they happen.

In HeadUserData.toggleFavorite, when favoriteHeads.remove(head) succeeds the method returns false right away. It never calls save(). The adding path probably saves, so an addition is written at once. A removal stays only in memory until something else writes the data, most likely the quit handler. A crash or a restart without a clean quit loses the removal. The fix is to call save() in the removal branch before returning false. I could rely on a later flush or a periodic save instead, but that leaves the same gap. Saving in place keeps removal in step with addition.

The menu test in MenuJobsTest shows the problem. In that flow Steve removes the Cow favorite through clicks on slots 10 and 15. The test should then build a fresh HeadUserData from Steve's UUID before he quits and assert getFavoriteHeads() is an empty list. That only passes if the removal was written immediately.